In ActionTable, the sliding prize's on-screen position is stored in two fields whose names say nothing about it. The vertical coordinate sits in a field called allyCount, and the horizontal one in panelX, which reads like part of the panel geometry. The comment describing the animation even talks about "panelX and allyCount" as the prize position. Anyone reading the reward sequence, its step arithmetic or its draw calls is misled about what these values mean. Please give the prize coordinates names that match their use, with no change in behaviour.

Right now the prize animation keeps its current pixel position in panelX (x) and allyCount (y). When textW counts down to zero, both are seeded from pathCoords[arrowY] as 38 plus the cell index times 35. The target is panelW and panelH, both 108. The per-frame step goes into panelMargin and panelRadius, computed as target minus start divided by cursorDelta, which starts at 4. Each frame, while cursorDelta is above zero, the step is added to the position. At zero the position snaps to the target and textW becomes 5. Elsewhere the y value gets 35 added when the pause ends, so the prize drops one cell. The draw paths for states 3 and 4 pass the pair to game.drawUiSprite and drawEntryAt.

The trouble is only naming. allyCount suggests a count of party members, not a coordinate. panelX sits among panelW, panelH and panelMargin, so it looks like panel layout. The doc comment spells out the mismatch itself. I'll rename them prizeX and prizeY, placing each declaration where the old one was, and update the comment to use the new names.

I'm deliberately not renaming panelW, panelH, panelMargin or panelRadius in this pass, even though they are also prize target and step values. The comment already explains them. Widening the rename makes the change harder to review, and those names may be used in other states of this class that I'd need to check first. The two position fields are the ones the comment names as the prize position, so the scope stays there.

Because this is a pure rename, the risk is missing a use. That would either break compilation or, worse, leave a reference to some other field with a similar name. Both fields are private, so every use is inside ActionTable. I need to search the whole class for any remaining allyCount or panelX before finishing. I also need to make sure prizeX and prizeY don't clash with existing members, since the class has many short-named fields. The types stay short, and the casts and arithmetic stay exactly as they are.

No behaviour should change, so the check is that the reward animation still runs the same way. From a given pathCoords cell, the prize should take four steps toward (108, 108), land exactly there, and drop by 35 when the pause ends. The sprite and entry should draw at those coordinates in both draw states. A test that records the prize position each frame before and after the rename, for a fixed arrowY, would capture this.